Recharging points from the recharge dialog fails when the chosen package's price has cents, such as 12.50. Pressing recharge on such a package creates no order, so the member cannot buy it at all. Whole-number packages work, which hides the problem until the backend offers a fractional price. The dialog should place an order for any offered package at exactly its listed price, without rounding or truncating. Members must be charged what they were shown, and the order must appear in their recharge records at that price.

When the recharge button is pressed, PointRechargeDialog builds its request from the member id, the pay type and the price of the checked package. For the price it sends `adapter.checkedItem!!.price.intValueExact()`. `intValueExact` throws an ArithmeticException whenever the BigDecimal has a non-zero fractional part. So for a 12.50 package the request is never built, `repo.rechargePay` is never called, and no order exists afterward. The exception probably escapes the click handler.

The obvious quick fixes that keep an int are wrong. `intValue()` or any rounding would silently charge 12 or 13 for a package shown as 12.50, which is worse than failing. The price is already a BigDecimal, so I will put it into the params as is and let the request serialization write it as a decimal number. I still need to check how ApiParams serializes a BigDecimal. I expect a plain JSON number, but a string or scientific notation would matter to the backend. The member id and pay type stay as they are.

For edge cases, whole-number prices now travel as whatever scale the BigDecimal carries, so 100 might go out as 100 or as 100.00. The backend should read both as the same amount, and I want to confirm that it does. Trailing zeros such as 12.50 and 12.5 must also mean the same amount. Nothing else in the dialog reads this value, so this is probably the only place that needs to change.

The test should go through the real dialog rather than calling the backend directly. It logs a member in, builds PointsRechargeActivity, and shows a PointRechargeDialog of TYPE_REFRESH with PopupViewExt.strictShow. It replaces the adapter's list with a single PointsFaceValue priced "12.50", checks position 0, clicks btnRecharge and lets things settle. Then it asks `member/integral/rechargeRecord` for the first page. It should find exactly one order, with rechargePrice 12.5 compared with zero tolerance. That pins both that the click no longer aborts and that the amount is not truncated. I'll also extend the class comment to mention this case.